This class resolves every user-facing message (request and user-info failures, and the labels for how a device was switched on or off) through a separate string-holder class instead of the app's own generated resource identifiers. That extra layer has to be kept in step with the real string resources by hand, and the same split runs through the model classes. I want these lookups to point straight at the app's string resources, so strings are defined and referenced in one place. What users see and every branch's result must stay exactly as it is now.

Today the SDK class reads all of its text through `res.StringRes`. The failure callbacks build their messages with `MyApplication.getInstance().getString(StringRes.request_failed)` or `StringRes.user_info_failed`. That happens on a non-zero error code, on error code 35, in catch blocks with codes -300, and in the `onError` path with -400. The record-description methods choose a label by `type`: 0 is app, 1 is one-key, 3 and 4 are timer, 5 is manual, 6 is custom, 7 and 8 are the GPS labels, and in the first method 9 is chime and 10 is WeChat. Each label comes from `StringRes.record_action_*` through `context.getString` or `context.getResources().getString`.

The trouble is the indirection. `StringRes` holds references to strings that really live in the app's resources, so adding or renaming a string means touching two places. Nothing makes the holder and the resources agree except discipline. The generated `com.dalvevio.superapp.R` already provides the identifiers, so I am importing that class and switching each lookup to `R.string.*`. I am also dropping the `res.StringRes` import. I prefer this to keeping the holder and just auditing it, because any half-migration leaves two ways to reach the same string, and the sibling model classes are moving the same way. `OgeLightTiming` also moves from `ArrayResIds.ringtypes` to `R.array.ringtypes`.

In this file every constant name is lowercase and appears to match its resource name one to one: `request_failed`, `user_info_failed`, and the `record_action_*` family. So the swap is mechanical, but I still need to confirm each name exists in the `superapp` resources, or the build breaks. Names do not always carry over unchanged elsewhere. In `OgeCommonTiming` the uppercase `StringRes.WEEKEND`, `SINGLE`, `MONDAY` and so on become lowercase `R.string.weekend`, `single`, `monday`. I will check each mapping rather than assume the spelling. I also have to be sure this code compiles against the module whose R namespace is `com.dalvevio.superapp`.

Behaviour has to stay identical. I am not touching the branching, the error codes, or which accessor each line calls, whether `getString` on the context or on its resources. The `type == 2` branches and `describeHybridOperator` keep their logic. The type 6 path in the second method still joins the custom label and the account label with a newline unless the account label is null, empty or "0". The fallbacks stay put. The first two description methods end on `record_action_app`. The one driven by `actionType` ends on `record_action_timer`, which also covers types 3 and 4 there since it has no explicit branch for them. That may be surprising, but I am leaving it exactly as it is.

Beyond this file, the same substitution is needed in every class that still imports `res.StringRes` or `res.ArrayResIds`. Once no references remain, the holder classes can probably be deleted. I still need to search the whole project before removing them, since other modules may use them.

For tests, the most valuable check is that each `type` value maps to the same label text as before, including the default branch for each method. The failure callbacks should also still deliver the same code and message for code 35, other non-zero codes, the -300 exception path and the -400 network error. A build that resolves every `R.string` and `R.array` name catches any misspelt or missing resource, especially the uppercase-to-lowercase renames in the timing model.